The sale list in the snap-up screen has several display bugs. The banner image is sized to zero and never shows. Countdown timers show the wrong time on scrolled or recycled rows. Timers from an old list keep running after the data is replaced. A "即将开始" button can still respond to a tap left over from an earlier row. An item with zero stock crashes the list.

I want the banner shown at full screen width, each countdown shown on the row it belongs to, old timers stopped on refresh, the button inert before the start, and zero stock shown as 0%.

Right now `FragmentSaleAdapter` keeps one `CountDownTimer` per position in `mTimers` and reuses it when the row is bound again. The anonymous timer's `onTick` writes to `tv_hour`, `tv_minute` and `tv_second` of the `TopTitleHolder` that created it. Once RecyclerView recycles that holder for another position, the old timer keeps writing into it. The holder now bound at the original position gets no ticks, because a timer already exists for that position and none is created. `replaceAll` clears `mTimers` but never cancels the timers, so they keep ticking in the background. They probably also still reach the near-start refresh logic in `onTick`. Separately, the banner's layout params are set to width 0 and height 0 even though `bannerHeight` is computed just above. For the not-yet-started state the code sets the text to "即将开始" but leaves any click listener from a previous bind in place. The percentage divides by `model.getStock()`, which throws `ArithmeticException` when stock is 0.

For the timers I could cancel and recreate a timer on every bind, or store the timer inside the holder. Both break the idea the code relies on: one timer per position that survives rebinding. I would rather keep that and change only where a tick writes. I'll keep a position-to-holder map. Each bind of `TopTitleHolder` first removes `this` from whatever position it was registered under, then registers it under the new position. `onTick` looks up the holder currently bound to its position and writes to that holder's views. If nothing is registered there, it skips the UI update. The removal step matters: without it, a recycled holder would be listed under two positions, and two timers would fight over its text views.

In `replaceAll` I cancel every timer in `mTimers` before clearing it, so stale timers stop writing and stop triggering refreshes. I won't clear the holder map there. Its entries are overwritten as rows rebind, and an entry for a row that is off screen only touches views that aren't visible. That still deserves a second look if the list shrinks.

The remaining fixes are small. The banner params become `screenWidth` by `bannerHeight`. The "即将开始" branch sets a null click listener and `setClickable(false)`, so a recycled button has no action. The percentage becomes 0 when stock is 0, and the existing floor division is kept otherwise. `FragmentSnapAdapter` has the same timer, banner and button problems, so it needs the matching treatment with its `ContentHolder`.

Tests should check these cases:
- A timer created while one holder sits at a position updates a different holder later bound there, and no longer touches the first one.
- A holder moved from one position to another is registered only under the new one.
- After `replaceAll`, earlier timers are cancelled.
- A zero-stock item renders "0%" without throwing.
- A button rebound into the pre-start state is not clickable and has no listener.
- The banner's layout params equal the screen width and the computed height.